The accessory picker setup does not line up with the types and methods it relies on. Its empty fallback overrides `getResult` with `@Override`, but the callbacks interface declares `getResultFuture`, so it does not implement that interface. It also uses unclear names for the activity type, the Optional checks, the profile accessor and the storage location. I want it to build against the real interface, the `FragmentActivity` type, Java 9 `Optional`, `WelderManager`'s profile accessor and the welders' storage folder. Its behaviour must not change: it still returns the empty picker in every case its comment documents, and never null.

Today `create` returns `EmptyAccessoryPicker` in four cases: nobody is logged in, the profile is null, the dashboard form Optional is empty, or setup throws. Otherwise it builds `FormStorage`, the repository, the interactor and the controller, and wraps them in a `SmartFormCaptureInteractor`. The logic is fine. The problem is the names it calls. The activity parameter is typed `e_2`, the Optional is checked with `e()` and read with `c()`, and the profile comes from `getSelectedProfile`. Worst, the empty picker's `@Override getResult` does not match `getResultFuture` on `WeldInteractorCallbacks`, so the class cannot satisfy the interface.

I'll switch to the readable API rather than add adapters around the unclear names. That means `FragmentActivity`, `isEmpty()`/`get()` on `java9.util.Optional`, and `welderManager.getProfile()`, which `SmartFormCaptureInteractor` already calls. It also means renaming the override to `getResultFuture`. The same fixes apply in `PreAssemblyPicker`, which goes to `getWeldersFolder` too. `FutureCompletionConsumer` and the interface itself move to the proper `Optional` and `Consumer` types. `captureForm` becomes callable from the consumer. The storage call becomes `Common.getWeldersFolder(activity)`. I still need to confirm it resolves to the same directory the old call did, or existing forms would seem to disappear. The comment about setting the repository interactor twice still holds, so I'll leave that in place.

A test should pin down each of the four empty cases. In each one, `getResultFuture()` should complete at once with `Optional.empty()`. When a profile has a dashboard form, the result should be a `SmartFormCaptureInteractor` built from that form. Another check: when storage construction throws, the exception is caught and the empty picker comes back instead of the error propagating.